The contract-signing presenter no longer builds against the shared subscription helper and the signing-side UI model. Their naming was aligned with the Rx stream types and with the model's status field. The presenter has to use the current names so the project compiles again. Sending a signing SMS and signing the contract must keep behaving exactly as before: loader, analytics, status update and result broadcast.

In JuristicOnlineContractPresenter, both `sendSigning(item.uuid ?: "", document.uuid)` and `signContract(document)` pass their success handler to `bindSubscriptionAsync` as `onSuccess`. These calls probably return Completable. The other presenters being moved to the same helper suggest `onSuccess` is now reserved for Single, `onComplete` for Completable and `onNext` for Observable. So the handler here has to become `onComplete`. The bodies stay as they are: `finishLoading`, the SMS_SUC and CNTR_SUC analytics events, `changeStatusById(item.id, StatusVerify.SENT)` and `ResultBroadcasters.sendResult(1506, true)`. I don't want to keep a generic `onSuccess` alias in the helper. Using the completion name is what makes the callback's meaning clear from the stream type.

The second break is in `changeStatusById`. `SigningSideUi.copy(status = ...)` has to become `copy(statusVerify = ...)`, which probably matches a field rename in the model. The index lookup stays the same, and so does the rule that an unknown id leaves the list untouched but still re-emits it. I still need to check the rest of the file for other old helper or alert parameter names. Tests should pin down three things: a completed send marks the side SENT and fires its event, a completed sign broadcasts 1506 with true, and an unknown id leaves the list unchanged.